In the login-info saving code, the cfuture branch uses a local flag named `isShow`. The flag does not control showing anything. It decides whether the login info is appended to the stored account list and whether that list and the last-used port are saved. The misleading name should go, so readers understand the branch, with behaviour left exactly as it is.

When a login is saved, the presenter builds a `LoginInfo` and switches on `ZhiWenPresenter.this.type`. In the cfuture branch it loads `cfuturelist`, or creates an empty list if there is none, and sets the local boolean to true. It drops any entry with the same user name and always writes `trade_login_info_cfuture_last_time`. Then, if the flag is true, it appends the info and saves `trade_login_info_cfuture` and `trade_port_last_time_cfuture`. The flag is named `isShow`, which suggests a UI decision. What it actually gates is persisting the account list, so I rename it `saveAccountList` where it is declared, assigned and tested.

This is a rename only. The value, the condition and the persistence calls stay as they are. Changing the name, rather than adding a comment, keeps the meaning at every point of use. I rely on the compiler to catch any leftover reference to the old name in the other switch cases. No new test is needed. Existing coverage, if there is any, should still show that a cfuture login replaces a same-name entry and saves the list and the port.